The home module's network layer no longer matches the shared base and business libraries. Several helpers it relies on now go by different names: the MD5 utility, the date-formatting helpers, the login/account manager and the response error checker. The home API code has to use the current names so the module builds again.

Behaviour must not change. The seven-day cost list still runs from seven days ago to yesterday. The minute stats still end at the current time in HH:mm. QR sign-in still sends the MD5 of the device MAC. Response bodies, including null ones, are still checked for errors.

HomeApi talks to several outside helpers. Each callback (general, seven-day average cost, day cost list, today's cost and user minute stats) hands response?.body() to NetErrorHelper.checkResponse, even when the body is null. fetchUserMinStats gets its default endTime from DataUtils.getDataNow("HH:mm"). fetchDayCostList gets its default range from DataUtils.getTheDurationToday(7, "yyyy-MM-dd") and DataUtils.getLastDay("yyyy-MM-dd"). requestSignInByQr reads crm_role_id from DjLoginManager.getCurrentLoginInfo() and hashes the MAC with MD5Utils.encode.

The shared libraries now expose these under other names: Md5Utils.md5, DataUtils.formatToday, DataUtils.formatDaysAgo(pattern, days), AccountManager and NetErrorHelper.checkResponseError. The old names are what break the build. I could add typealiases or thin wrappers that keep the old names alive. That would hide the rename and leave two vocabularies for the same thing in the codebase. Other modules are already moving to the new names (StatsBuilder, HomeViewModel, the news data sources), so I am updating the call sites directly.

The date helpers need care because they are not one-to-one renames. formatDaysAgo takes the pattern first and the day count second, the reverse of getTheDurationToday. The compiler catches a swap only because one argument is a String and the other an Int. getLastDay has no direct twin. I am expressing "yesterday" as formatDaysAgo("yyyy-MM-dd", 1), which keeps the range at seven days ago through yesterday. StatsBuilder's week slots and ProductRemoteDataSource already use formatDaysAgo with this offset meaning. For endTime, formatToday("HH:mm") has to format the current instant, not today's midnight, or the minute-stats query would end at 00:00. I should confirm that in DataUtils. The neighbouring code suggests it does, since StatsBuilder uses formatToday("yyyy-MM-dd HH:mm") as the current time.

Two more substitutions need checking. Md5Utils.md5 must produce the same hex string as MD5Utils.encode, including letter case, because the server compares the hash it receives. checkResponseError must still accept a nullable body, because the comment in the general callback says null is passed straight through. For the role id, AccountManager.getCurrentLoginInfo() probably returns the same nullable info. The orEmpty fallback stays either way.

Other call sites have to change as well. ProductRemoteDataSource calls fetchDayCostList and fetchUserMinStats with a named argument lineType, but the parameter is called productLineType, so those calls must use the real name. The other modules that used DjLoginManager move to AccountManager too. In those modules currentChildAccountId becomes getCurrentChildAccountId(), and switchSelectedAccount becomes switchChildAccount. The StatsBuilder day view is changing its slot loop so that the lenient 24:00 end no longer adds an extra trailing slot. That sits next to this work but is a separate fix.

Tests should fix the defaults of fetchDayCostList: beginDay is the yyyy-MM-dd date seven days before today and endDay is yesterday. Tests should also check that fetchUserMinStats' default endTime equals the current HH:mm. For QR sign-in, a known MAC should hash to the same string it did before. Finally, the callbacks should handle a null body without throwing.